If the login screen is closed and opened again, pressing the Google sign-in button on the new screen leaves its progress dialog showing after the sign-in result arrives, for example after a cancel. The answer goes to the first screen, which is gone. Each Google sign-in request should be answered to the screen that made it.

In PlatformLoginServiceImpl.googleSignIn, the GoogleLoginHelper is created once, and init(fragmentActivity, listener) is called only inside that one-time null check. Every later call goes straight to checkSignIn with the new activity. The helper therefore keeps the first activity and first listener for good. The service is shared, so a reopened login screen's request is reported to a finished screen and callback, and the new screen's dialog never closes. I could rebuild the helper on every call instead. But the existing comment makes a point of building it only once, so I keep that and move the init call out of the guard. It then runs on every request before checkSignIn, and each request binds its own caller's screen and listener. Whether init tolerates repeated calls still needs a look in the helper.

The test in PlatformLoginTest opens the login screen and taps googleTv. It then consumes the started activity and finishes that screen. It opens the screen again and taps again, and asserts that ShadowDialog's latest dialog is showing. It then delivers RESULT_CANCELED for the sign-in intent, settles, and asserts the dialog is no longer showing.